Across the clock and lock-screen views, text sizes are set with a bare `0` as the unit argument to `setTextSize`. In SignatureView this happens in several places: the default signature size, an explicit size from the signature info, the clamped size and the rollback after a negative line height. Anyone reading these calls has to remember that 0 means pixels, and other views carry comments explaining the magic number. The calls should state their unit by name so the intent is obvious and easy to check. Sizes and on-screen behaviour must not change.

In SignatureView, every `setTextSize` call passes a literal `0` as the unit. That happens in the first-time or SystemUI path, both for the brand-dependent default (`a_cell_sizeV2` or `a_cell_sizeV`) and for `info.getTextsize()`. It happens again in the all-zero defaults branch, in the `getInitTextSize()` fallback, in the clamped explicit size, and in the rollback to the saved `textsize` when `getLineHeight()` goes negative. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so all of these already treat the value as raw pixels. Nothing is broken at runtime. The problem is readability. Other views in the project carry comments such as "Unit 0 is pixels" just to explain the bare number, which shows the literal is a known source of confusion.

The fix is to replace each literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant's value is 0, so behaviour stays identical. I considered the one-argument `setTextSize(float)` overload, but it treats the value as sp. That would rescale every size by the user's font scale and density, which is a real behaviour change and would break the pixel values that callers like `getDimensionFloat` and `getDimen` already scale. I also considered a local helper like `setTextSizePx`, but it would add indirection for no gain. The named framework constant is the smallest change that makes the intent explicit.

One edge case: the rollback path passes `textsize`, which comes from `getTextSize()`. That getter always returns pixels, so pairing it with the pixel unit is correct and must stay that way. Any conversion to another unit would break the restore. The 10 px lower bound applied to `lineSpacingmultValue` also assumes pixels, as the nearby comment says. Letter spacing, line spacing and the unit handling for those stay as they are.

The same substitution applies to the other clock views that use the literal: the classic plus signature and preview, the Eastern Art B and C notification clocks, the magazine C notification clock, the bubble top view and the pad-exclusive date signature. Each one needs the import added. The preview view also uses a magic calendar field number, `get(20)`, which is worth replacing with `Calendar.MINUTE` from the miuix calendar while I'm there. I should still check that this constant really equals the field the code read before. The existing "Unit 0 is…" comments become partly redundant; trimming them can wait. I also need to search the remaining files for `setTextSize(0,` so I don't miss a call.

For tests, the key property is unchanged output. A test could set up a SignatureView with the default info and with an explicit `textsize`, then assert that `getTextSize()` returns the same pixel values as before. That includes the clamp at 10 and the negative line-height rollback restoring the earlier size. A lint-style search for `setTextSize(0` should then come up empty.